Keyset lookups by id query the old glynxbase schema. Inserts and updates in the same class go to selroriaBase, so reads miss the data that writes create. Loading a keyset should read from selroriaBase, and the class should build against the relocated MetricsSink.

In JdbcKeysetStorage the SELECT_SQL constant still reads from glynxbase.Keyset, while the INSERT and UPDATE statements next to it already target selroriaBase. A keyset stored through this class is written to one schema and looked up in another. The lookup probably fails or finds nothing, depending on whether the old schema still exists. I'm correcting the schema name in the constant rather than adding a configurable schema prefix. Every sibling query uses the literal selroriaBase name, and one hardcoded schema is how the rest of the storage layer works.

MetricsSink now lives in com.selroria.common.storage.backend, so the import has to follow or the class won't compile. LoadKeysetTask duplicates the same SELECT literal, so it needs the same schema fix. Its callback now uses accept. A test should insert a keyset through this storage and then load it by id, and check that the private key, public key and certificate bytes come back.